The view setup in DeviceTrainActivity, like the other activities' initView code, still wraps every findViewById call in an explicit cast to TextView, AppCompatButton or ImageView. These casts are redundant, clutter the code, and trigger IDE/lint warnings about unnecessary casts. Please clean up the view binding in the train screen so it reads plainly and consistently with the rest of the activities being tidied, without changing which views are bound, how they are wired to click listeners, or any behaviour of the screen.

Right now the setup block in DeviceTrainActivity assigns each view field from findViewById with a hand-written cast: the qiunum, time, more-set and count-time views as TextView, the suspend, stop, start, hudu and qiupin buttons as AppCompatButton, the left button as ImageView and the header title as TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing; they are leftovers, and tools flag them as redundant.

I'll drop the casts and let the field types drive the inference, which is the same cleanup being applied in CourseDetailActivity and CourseDetailJggActivity. I'm not introducing a view-binding library or rewriting the init into a helper, because that touches layouts and build setup for what is a readability fix. One thing to keep in mind: with inference, a mismatch between the declared field type and the layout's actual view class still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour is unchanged. It does rely on the fields being declared with those same types; I should check the declarations, because if any field were declared as a broader type than the old cast, a wrong view class would no longer fail at that line.

Everything else stays put: the shrink animation setup, the setOnClickListener call over the same nine views, and the instance assignment. There is no logic to test here; the meaningful check is that the project compiles and the train screen opens and responds to its buttons as before.